Several UI classes contain misspelled local variable and parameter names. In PlayersInvitePopup the Telegram share icon is stored in a variable called "telegramm". Similar typos show up elsewhere: "remoeImage" in the profile dialog and "tickMilis" in the timer widgets. These make the code harder to read and search. Please correct the spellings without changing behaviour.

In PlayersInvitePopup, the socials table builds one Image per network: facebook, whatsapp, the Telegram one, viber, vk and twitter. Each gets a ButtonClickListener and is added to socialsTable at iconSize with pad. The Telegram image is named "telegramm", which breaks with the skin key "icon_telegram" and the other names. I'll rename it to "telegram" in all three places it appears: the declaration, the addListener call and the socialsTable.add(...).row() call. The name is local to that block, so nothing outside the method can depend on it. The order, sizing and listener body stay the same.

The same cleanup covers other files. In PublicProfileDialog, "remoeImage" becomes "removeImage". In TimerButton and TimerActor, the start parameter "tickMilis" becomes "tickMillis". A parameter name doesn't affect Java callers, so call sites don't change. A rename is the whole fix here, and there's no reason to restructure anything. There's no new behaviour for a test to check. A compile and a quick look that the Telegram icon still sits third in the first row and still responds to clicks is enough.